The ImageViews registered to show the current user's avatar stay in the head-picture helper's list until clearList is called. Views from screens that are already closed therefore keep getting avatar updates and cannot be freed. A view should be held only while it is attached to a window, and should come back into the list if it is attached again.

Right now addMyHeadList adds the ImageView to mList once, skipping duplicates, and nothing takes it out except clearList. setUserHead and editHead go through every entry. Because HeadPicUtil is a long-lived singleton, every avatar view from a finished activity or a recycled layout stays strongly referenced, along with its context, and keeps receiving bitmap updates. I don't want to depend on every screen calling clearList or some new remove method, since callers would have to remember it. So at the moment a view is added, I attach an OnAttachStateChangeListener to it. When the view detaches, the listener drops it from mList. When it reattaches, the listener adds it back if it is missing. This way a view that moves in and out of a window, for example in a pager, still gets updates.

Edge cases. The listener is registered only inside the "not already contained" branch. A view that is detached, removed, and then passed to addMyHeadList again gets a second listener. That is harmless because both listeners check contains before adding. A view added before it is ever attached stays in the list until it detaches. The class comment should now describe the attach-based lifetime. A test should check that detaching removes the view, that reattaching restores it exactly once, and that duplicates are not added.